The secure home scroll behaviour in SecureHomeBase is wired to a spring package with unclear names (e.SimplePlayer, e.Spring, e.SpringListener). It should use the Facebook Rebound spring classes, so the scroll spring code is readable and matches the library the fragments use.

Right now SecureHomeBase imports its spring types from a package called "e". The springSystem field is typed as SimplePlayer, and initializeSpringSystem builds it with SimplePlayer.create(). It then calls createSpring() on it and adds the listener it is given. The names are unclear and don't say what the classes do. TiledSecureHomeFragment, which extends this base, is moving to com.facebook.rebound: its listener will extend SimpleSpringListener, and it will call setCurrentValue on the spring. So the base class has to hand out Rebound types as well, or the two won't line up.

I'll point the imports at com.facebook.rebound SpringListener, Spring and SpringSystem. I'll retype springSystem as SpringSystem and create it with SpringSystem.create(). createSpring() and addListener keep the same names, so the body of initializeSpringSystem doesn't change otherwise. The rule that this method runs before any spring update still applies. Other subclasses of SecureHomeBase probably need a look too, in case they still use the old types. A test should check that initializeSpringSystem leaves both springSystem and scrollViewSpring non-null, and that the listener it was given receives the spring updates.